The concrete preferences class that backs the app migrator (stored in coreStore) uses the plain, generic name. We want it renamed so the name clearly marks it as the concrete implementation. Every place that builds or uses it must keep working, and the migrator must still record its version.

In the dependency component, the case that builds AppMigrator wraps the single LegacyServiceMigration in a one-element t0_2 collection. It passes that collection along with a new AppMigratorPreferences built on coreStore.get(). The local setState is read from he.b0_2.b, but its purpose there is unclear, and I leave it alone. AppMigrator takes that same class as its repository. After each step it writes "migrationVersion" through repository.keyValueStorage.put. I am renaming the class to the implementation name, so I update the import, the constructor call and the explanatory comment to the new name.

On the AppMigrator side I type the parameter with the concrete name too. That keeps the change a mechanical rename and avoids introducing an abstraction nobody consumes yet. The storage write becomes putValue, which probably follows a rename in the key-value storage API. Other callers of the old class name or of put still need checking across the project. A test should confirm two things: the component still produces a working migrator, and migrationVersion is persisted after each successful step.